In UserSignupTask, when the response code is 0 but the needed user data is missing, or when a later inner check fails, the code builds an error result and then ignores it. It goes on into the success path, which can crash on a null body or report success wrongly. Signup should return the "Error in request data" error (3004) in these cases.

Inside the withContext block, when `user == null`, the code builds `ApiResult.ErrorResult(ApiException(3004, "Error in request data"))` as a bare expression inside an `if` that has no else. That value is thrown away, and execution moves on to the code that assumes a valid body. The second spot has the same problem. The else branch builds the error, but it is not the last expression of the block, because `ApiResult.SuccessResult(response.body()!!)` follows it. So that error is discarded too, and the success result wins.

The fix is to make both branches actually leave the lambda with `return@withContext`, so the caller gets the ErrorResult. Reshaping the flow into a larger if/else expression would also work, but a labelled return is the smallest change and keeps the surrounding structure as it is. A test should feed a code-0 response with missing user data and check that the result is an ErrorResult with code 3004, not a success or an NPE.